Signing in today only authenticates against the app's own account API, so the user is never signed in to the device cloud or the XM cloud, and device and camera features fail after login. Login should succeed only when the account API and both clouds accept the user. If either cloud fails, the user should end up signed out of both and see which one failed.

Right now `login` builds the JSON body and hands `accountService?.login(body, countryModel.tel)` straight to `request`. The caller gets an `AccountInfoBean` and nothing else happens, so the device cloud and the XM cloud never see a sign-in. The account answer already carries what they need: `accountInfo.account` as the uid, `pwd` for the device cloud, and `auth` as the XM token. So the natural place to chain them is on that Flowable, before `request` sees it. I'll `flatMap` the response. If `code != 0` or `data` is null, I pass the response through unchanged so the existing error handling still applies. Otherwise I zip two `Flowable.create` sources. One is a device-cloud sign-in that calls `loginOrRegisterWithUid` with `countryModel.tel` as the country code. The other is an XM-cloud sign-in with `auth`. A zip function then returns the original response when both succeed, or signs out of both and reports the one that failed.

Zip rather than concat lets the two clouds sign in side by side. It also gives me one spot to decide the combined outcome. Null `pwd` or `auth` fall back to empty strings, and the clouds will probably reject those, which ends up on the failure path. Logout also has to sign out of the XM cloud, so the account screen's logout button needs to change as well. A test should drive sign-up and sign-in from the real screens against a local server. It should check that home opens, that the device cloud's uid equals the account, and that an XM token is set. Both clouds are process-wide, so each test must start and end signed out.